The trip search results screen misbehaves in several ways. If the ongoing-trips reply comes back without a "data" array, the screen fails instead of showing its empty state. A pull-to-refresh loads ongoing or ended trips even when the user lacks the permission for that list. It can also leave the spinner running when nothing is sent, for example when offline or denied. Closing the screen leaves it subscribed to the event bus. The screen should treat a missing array as "no results" and honour permissions on refresh. Its spinner should stop when no request goes out, and it should let go of the bus once destroyed.

Today SearchTripsResult parses both the ongoing and ended trip replies with `jsonObject.optJSONArray("data")` and then loops with `jsonArray.length()`. optJSONArray returns null when the key is missing or is not an array, so a reply like an empty object throws inside the handler. The user never gets to the empty state that `noData` is meant to show. In each loop I can put the null check into the loop condition. That way a null array simply yields zero rows and the existing code after the loop decides what to show, with no second branch to keep in step.

onRefresh clears the list and then calls getOngoingTrips or getEndedTrips based only on `caller`. The first load, as I understand it, is gated on the CT_ONGOING_TRIPS or CT_ENDED_TRIPS permission, so a pull is a way around that gate. I want the refresh to apply the same check, so a denied user pulls and gets an empty list and no request. That raises the spinner problem: SwipeRefreshLayout turns its own spinner on when pulled. If no request is sent, whether from a denied permission or, probably, because the request path bails out when offline, nothing ever turns it off. The simplest sound rule is to switch the spinner off at the start of onRefresh and let only a request that is really sent turn it back on. I still need to check that the request methods do set refreshing to true when they start, or a real reload would run with no spinner.

The screen registers with EventBus somewhere in its setup, but nothing unregisters it. Adding onDestroy that unregisters only when registered keeps it harmless if registration never happened.

The same patterns exist on the other search screens for fleet, locks, drivers and assets, and in the settings notification switch. Those need matching fixes and tests alongside this one. The Trips activity also seems to need a guard for a TRIP_ALERT broadcast that arrives before its options menu exists.

For tests in TripsTest, I want the ongoing search built through an ActivityController so I can destroy it and assert EventBus no longer holds it. I then swap the backend's getOngoingTripsDT context for one that answers with an empty object, search again, and wait for `noData` to become visible. For the denied admin I search, pull, wait for the spinner to stop, and assert the adapter has zero items. For alerts I go offline, pull, and assert the spinner is off. I also start Trips only to create, before any menu exists, send TRIP_ALERT, and let it idle, which pins that an early alert changes nothing. I need the HttpServer import to reach the backend's server field, and the Robolectric controller and EventBus imports for the destroy check.